Fragments that intercept the back button implement a back-press interface that has several names. Some use com.veltadex.mentor.common.BackPressHandler, some com.veltadex.mentor.b.BackPressHandler, and some an unclear e_2. The main screen's back dispatch should see all of them through one consistently named interface.

BindExistedUserFragment currently implements BackPressHandler from com.veltadex.mentor.common, alongside View.OnClickListener. Its siblings are split. ReviewDetailFragment, CategoryDetailFragment, UserDataInfoFragment and LookReviewFragment also use the common BackPressHandler. UserWaitPay uses a BackPressHandler from com.veltadex.mentor.b. UserDataInfo and LookReview implement an opaque e_2. Whatever asks a fragment to handle back probably checks one of these types, so fragments on the other one may never get the callback. I am settling on a single OnBackPressedListener in the common package, since that is where the framework-level pieces like BaseFragment and ClickGuard already live. Here the only edits are the import and the implements clause.

The method signature on OnBackPressedListener needs to match what BindExistedUserFragment already overrides, or the class stops compiling. That needs a check rather than an assumption. The hosting activity's instanceof check and any remaining implementers of the old types also need a look. A test should confirm that pressing back on this fragment still runs its own handler.